The Compose UI classes, starting with the storage-location dialog body, call the Kotlin runtime through short, unclear names: an equality helper, a null-check helper on platform strings, and the unit value every lambda returns. A reader can't tell what `J1.j_2.a`, `J1.j_2.d` or `v1.m_2.a` mean without looking them up, so the recomposition guards and null checks are hard to review. These call sites should use the standard Kotlin runtime names for the same operations, so the code reads plainly. The dialog's behavior must not change.

In the body of the storage-location dialog, each of the three layout branches guards the composite-key-hash write the same way. If `composer.O` is set, or the current `composer.K()` differs from the hash, it calls `B.l_2.p`. The difference test goes through `J1.j_2.a`. The custom-path branch reads a String out of `customPath` and passes it to `J1.j_2.d` with the message "access$StorageLocationDialog$lambda$67(...)". That check throws if the value is null. The method finally returns `v1.m_2.a`. From how they are used, these are probably Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` under unclear names. I should confirm that against the project before relying on it.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them by name at each site. The arguments, the order of the `||` short-circuit and the message string all stay the same. So the hash is still written only on insert or when the stored value differs, and a null custom path still throws at the same point. I could have added local wrappers with clearer names, but that would create a second vocabulary. The readable runtime names already exist and are what the other composables in the UI package should share.

The same pattern shows up elsewhere. `RecordingListItem` extends `J1.k_2`, which should become `kotlin.jvm.internal.Lambda`. It also uses the equality helper both for `isSelected` and for its two hash guards, which compare against `Integer.valueOf(compositeKeyHash)` and `Integer.valueOf(compositeKeyHash2)`. It runs the null check on `file.getName()`. `ProgressDialogText`, `UpdateInfoContent` and `DeleteDialogLambda` have the same guards and returns, and `DeleteDialogLambda` also null-checks `getName`. I'll swap those at the same time so no file mixes old and new names. Then I'll search the project for any remaining `J1.j_2`, `J1.k_2` or `v1.m_2` references. Before I delete anything, I need to check whether those classes have other callers.

Edge cases: `Intrinsics.areEqual` has to handle a null `composer.K()` the way the old helper did, returning false rather than throwing. Otherwise the first-composition path would change. Returning `Unit.INSTANCE` has to be the same singleton callers already expect from these `I1.e_2` lambdas. A test should cover three things. The hash write should happen when the slot is empty or stale and be skipped when it matches. A null custom path should still raise a NullPointerException carrying the same message. Each of the three dialog layouts should render as before.